Every camera screen, when it opens, currently sets the liveness SDK's voice flag itself from the music stream volume and the configured sound option. The screens should stop forcing that flag at start-up. The sound icon in the title bar must keep its current behaviour: it reflects the volume and the user's taps. The screen test should check only the icon, not the SDK's sound state.

Right now `BaseCameraActivity.onCreate` clears the pending callback, calls `LH.startProcess()`, then reads `STREAM_MUSIC` from the `AudioManager` and calls `LH.setSoundEnable` with "volume above zero and `FaceSdkHolder.instance.config.isSound()`". That makes the base activity an owner of the SDK's voice state, on top of whatever the screens' own sound button does. I want the base class to go back to just starting the process. So I drop that block along with the now-unused `AudioManager` and `FaceSdkHolder` imports. I don't want to rework it into a different sync point, because the goal is for the base class to stop setting the flag at all, not to set it somewhere else. Whether anything else still calls `LH.setSoundEnable`, for example the sound button handler, needs a look before I rely on it.

On the test side, `soundButtonAndVolumeSetIconAndSdkSound` asserts `LH.isSoundEnable()` at each step. I rename it `soundButtonAndVolumeSetTheIcon` and keep only the icon checks. At volume 5 it shows `icon_titlebar_voice2`. After a tap it shows `collect_image_voice_selector`. After a second tap, muting the volume and sending the volume-changed broadcast, it shows `icon_titlebar_voice_close`. The `LH` import goes away. That keeps the icon behaviour pinned without tying the test to SDK sound state that the screen no longer manages here.